On a paged list, pulling up to load more while the network is down shows no error, and the refresh spinner never stops. Paging also moves ahead anyway, so once the connection returns the next pull-up skips a page of orders. The failure should show "网络链接失败", end the refresh, and let the next pull-up fetch the same page again.

In ListPage, the pull-up path increments pageNum and then calls sendRequest. The existing comment admits that pageNum moves forward before the request, so a failed or dropped response leaves it one page ahead. The request passes only a success listener, so a network error reaches nothing here. In dataInsertGrid, a null model does nothing at all, and mPullListView.onRefreshComplete is never called. I'll pass an error listener into the HttpEngine call. It will show the toast and then call dataInsertGrid(null), so the null branch does the cleanup: it steps pageNum back when it is above 1 and completes the refresh. The error reply mentioned in the new comment probably also lands here with a null model, but I still need to check what onAfterGetData passes. Stepping back in the null branch is better than not advancing at all until success, because the increment sits next to setPageNum and the request parameters are built from it. The three trailing arguments to the longer HttpEngine overload (true, null, -1) still need checking against its signature.

For the test, in the receipts tab, I'll point SERVER_URL_KEY at a port taken from a ServerSocket that is then closed, so nothing is listening. A pull-up should raise the toast. After restoring the URL, a second pull-up must still bring the count to 11, which means page 2 is fetched rather than skipped.